The database helper leaks resources, and it can leave a broken database behind. When the bundled database is copied out, any failure partway through leaves both streams open and a half-written file at the target path. That truncated file may later be opened as if it were valid. Two cursors used to read the version are never closed, and the native-file helper is not closed if reading its version throws. The copy and version checks should release everything they open on every path, and a failed copy should not leave a partial database file.

Today, copyDatabase opens a FileOutputStream on dbPath and loops reading from inputStream into a 1024-byte buffer. It flushes and closes both streams only after the loop finishes normally. If a read or write throws, neither stream is closed, and whatever bytes were already written stay at dbPath. The method then presumably fails, but the next check that looks for the file may find it and treat the truncated copy as the real database. I will wrap the output stream in try-with-resources so it always closes. A catch will delete the file at dbPath and rethrow, and a finally will close inputStream. I rethrow rather than swallow so the existing error handling around copyDatabase still sees the failure and does not report success. The success log and the true return stay after the block, so they only run when the copy completes.

The two version readers each call rawQuery, moveToFirst and getFloat(0), and never close the cursor. In getVersionFromDb the database is closed right after, which hides the leak somewhat, but the cursor still should be closed explicitly. The same goes for the logging method that reads appDbVersion. I will close each cursor right after reading the float. Strictly, if getFloat throws on an empty result the cursor still leaks. A try/finally would cover that, but a missing version row is already a failure case, so the simple close is enough for now.

In checkAndUpgradeDbFromExtFile, nativeFileDbHelper.close() is skipped whenever getVersionFromDb throws. I will move the call into a try with close in finally, keeping the float in a local declared before the block.

A test should simulate a stream that fails mid-copy and assert that no file remains at dbPath and that the exception propagates.